In the Tencent share result path, the share-statistics report goes through a call named `showChannel`, which reads like a toast, and the outcome goes through an ambiguous `onShare`. The wanted outcome is that the report and result calls say what they do and match the names the Sina and Tencent editor callbacks now use. That makes the paths easy to follow and keep in step.

Today TencentShareListener looks at the Tencent response `wr` and acts on it. When `wr.a()` holds, or in the final else branch, it toasts `wr.d()` and calls `owner.resultListener.onShare(false, ShareChannel.TENCENT)`. When `wr.c()` holds, it calls `ShareToast.showChannel`, toasts "分享成功" and reports true. The name `showChannel` hides that the call sends the share statistics rather than showing anything. The Sina and Tencent edit callbacks already use `ShareToast.recordShare` and `reportResult`, and TencentShare is moving to `onAuthResult`. So I rename the calls here to `recordShare` and `reportResult` rather than keep aliases, which would leave two names for one action.

The three branches keep their conditions, toasts and true/false flags. Only the call names change. The interface that `resultListener` implements, and every other implementer and caller of the old names, probably need a look so the project still compiles. A test should check that a `wr.c()` response records exactly one share and reports true. It should also check that the `wr.a()` and fallback responses report false and record nothing.